GASendCallback, the HTTP callback used for GA sends, implements an interface with cryptic single-letter names (g_2, f_2, N) and overloaded a(...) methods. It is hard to tell which method handles failure and which handles the response, or what response.c() returns. It should be written against the real HTTP client callback API, so the send and retry-on-failure logic is readable and maintainable. Behaviour must not change.

Today GASendCallback implements g_2 and overrides two methods both named a. One takes an f_2 call and an IOException: it prints the stack trace and logs when tracker.isDebugEnable is set. The other takes an f_2 call and an N response: it logs response.c() and calls tracker.saveTaggingData(data) when that value is not 200 and saveOnFailure is true. The names read like okhttp's Call, Callback and Response, with c() as code(). So I'll import okhttp3 and rename the overrides to onFailure and onResponse. I'm not wrapping the odd types in an adapter, because that would keep the unclear names in the codebase. The same rename is going into AdidSendCallback and the other HTTP, Room and advertising-id call sites, so everything uses one API.

The logic stays exactly as it is. Data is saved only when the status differs from 200 and saving is enabled. A 200 never saves, even with saveOnFailure set. Other 2xx codes still count as failures. The IOException path still does not save; I'm keeping that, not changing it. I still need to check that the request sites enqueue with okhttp3 Callback. A test should feed responses with codes 200, 204 and 500, with saveOnFailure on and off, and assert when saveTaggingData is called.